The two polls fragments create their AdapterPollsMain with bare numbers, 1 for the unanswered list and 2 for the answered list. Nobody reading the call can tell what those values mean. The mode should be named so that reading and changing these calls is less error-prone.

Right now FrgPollsMainTwo passes mActivityPolls.mAnsweredPolls together with the literal 2. FrgPollsMainOne passes mUnAnsweredPolls with 1. The only hint about what these integers mean is a comment in each fragment that cross-references the other, and nothing stops someone from passing a wrong or unsupported value. I'll give AdapterPollsMain named constants, RUN_MODE_FRG_ONE and RUN_MODE_FRG_TWO, and use them at both call sites. I'll also reword the comments so they refer to the names rather than the numbers.

I'm keeping the int parameter and adding constants rather than switching to an enum or two adapter classes. That keeps the adapter's constructor signature and its internal branching unchanged, and the change stays small. The constants must keep the values 1 and 2 so behaviour doesn't shift. Any comparisons inside the adapter that still use the raw numbers probably need to use the constants too, and that still needs a look. A test should check that each fragment's adapter still renders its list the same way as before.